Several driver tests need the app to start already holding a stored account and skipping the login screen, without being logged in and put on the main screen first. Each of them repeats the same three preference calls. The tests should share that setup so the stored-account steps live in one place.

Today DriverTest.login sets AUTH_BEFORE_START to false, stores the login and the password (with false as the second argument to setPassword), then launches, waits for Core::getSuccessAuth and idles. Tests that start the app some other way can't use it. NetworkTest launches itself and counts logins. FCMManagerTest starts the app through a push intent. So both copy the three preference calls inline. I'll move those calls into a protected static storeAccount(login, password) in DriverTest and have login call it before launch. That keeps login's behaviour the same and gives the other tests one call.

Adding a flag to login that skips launching would tangle two jobs. A separate setup method reads more clearly. I made it static because it touches only Preferences. I also need to update NetworkTest and both FCMManagerTest cases, and drop FCMManagerTest's now-unused Preferences import. In MenuTest, I'm hoisting the duplicated delete-row-and-confirm helper in the same way. The existing tests should pass unchanged, since the stored values are identical.